The bank SMS import needs to remember when it last checked for bank messages, so that later imports can tell which SMS are already handled. Today the settings store offers no way to record that date. It should be saved alongside the other system settings.

The settings helper already has single-value setters such as setTermOfServiceAgree. Each one gets a database from getReadableDatabase, puts one column into a ContentValues, and updates TABLE_Name with no where clause. That works because the settings table holds a single row. A LastCheckDateBanks column constant appears to exist on the class, but nothing writes to it. I am adding a setter for it that follows the same pattern. It returns the number of rows updated, or -1 when an exception occurs, which matches its neighbours. I could write a general setter that takes a column name, but that would break with the style of the rest of the class. The date string passes through Global.normalize before it is stored, probably to normalise digit forms so that string comparisons on the date stay consistent.

Edge cases remain. If the settings row does not exist yet, the update affects no rows and returns 0, so callers should treat 0 as "not saved". I still need to confirm that the column actually exists in the table schema, or in an upgrade step, for existing installs. I also need to check that the bank SMS list calls this setter after an inbox import. A test should import messages, then read LastCheckDateBanks back and confirm it holds the normalised date.